Saving a MAKRO or MEZO link currently misbehaves when the input is bad or the database call fails. A non-numeric level is not handled cleanly, and a failed database write still reports success and closes the form. The link should stay in the form with Save enabled and nothing written, so the user can fix it and retry.

In MapView, saveMicroMakroLink and saveMezoLink copy the form values into the link before validation. They call Integer.valueOf on the raw level (and cost) text and charAt(0) on the active text. A level like "x" therefore probably throws NumberFormatException before validateTextFields ever reports "LINK_LEVEL není validní.". Also, an exception from map.addLink or updateLink is only logged, and the method still returns true, so the caller treats the save as done. I'll move the setters inside the validateTextFields branch, trim the text before parsing, and return false from the catch. That mirrors how station saving already behaves. I'm not reworking validation itself. The docs also need updating: the MEZO comment is wrong, since MEZO validates active and level.

The test turns on both the MAKRO and MEZO checkboxes and loops over both radio buttons. For each, it creates a link by dragging from a to b. Level "x" must produce exactly the validation message. Then it fixes the level and points db.url at "jdbc:none" to force a failure. It asserts that railway_abs_link$ or railway_mezo_link$ has zero rows and that Save stays enabled, and restores TestDb.URL between steps.